The parser for friend-list notifications, covering buddy-added and buddy-deleted, does not deal with message content that fails to parse as the expected protobuf request. Decoding can throw a checked parse exception, and neither parse method handles it. A malformed or truncated payload from the message queue should not break notification handling. When the content cannot be decoded, the parser should return null so the bad message is skipped. Well-formed content should still produce the notification with both users.

Both parse methods first assert that the action matches, kNotifyBuddyAdded or kNotifyBuddyDeleted. Then they build the matching request with `newBuilder().mergeFrom(msg.getContent()).build()` and wrap `getSelfUid()` and `getBuddyUid()` in `User` objects. `mergeFrom` on a builder declares `InvalidProtocolBufferException`, a checked exception. These private methods do nothing with it. That probably means the file does not compile, or that the exception is expected to escape through a signature that was never written to allow it. In either case, bad bytes have no defined outcome.

I want the failure to stay inside each parse method. I'll put a try/catch around only the decode, catch `InvalidProtocolBufferException`, and return null from that method. I considered rethrowing it as an unchecked exception, but a single malformed notification would then travel up through the message queue dispatch. For a push notification, dropping the message is the more reasonable result. Keeping the try block narrow means only parse errors are absorbed. The assertion on the action and the construction of the `User` objects stay outside the try block and behave as before. I'll add a short comment saying that unparseable content yields null.

Returning null creates an obligation for the code that calls these methods. The caller that dispatches parsed messages still needs a look to confirm it tolerates a null result and does not dereference it or hand it to listeners. If it doesn't, a null check belongs there. For tests, I'd feed each action garbage bytes and expect null, and feed it valid serialized requests and check that the self and buddy uids land in the right `User` objects.